The bet dialog and several other screens are full of casts that do nothing: coordinates that are already floats get wrapped in (float), and the win and ruby rate and maximum values get wrapped in (int). This noise makes the layout and payout code harder to read and trips IDE and lint warnings across the UI code. I want these redundant casts gone so the code says only what it means. Every position, every computed winning and every clamped amount must come out exactly as it does today.

In the bet dialog, the layout code for both variants (with and without the check-box row) computes tempY and the second check button's x from panel.getHeight() and panel.getWidth() wrapped in (float). The payout code picks winRate or rubyRate depending on side and casts the result to int. clampAmount does the same with winMax and rubyMax. Nothing is broken. The casts only add noise and draw redundant-cast warnings.

The main risk in dropping a cast is a silent change in arithmetic. panel.getWidth() / 2 is only equivalent without the cast if getWidth already returns float. If it returned an int, integer division would truncate and shift the check button by half a pixel on odd widths. Before touching it, I'll check that the panel's getWidth and getHeight are the usual float actor accessors. The other screens have the same concern. In CountdownWidget the subtraction of two widths is cast before dividing by two, and in LeaderboardScreen a height is divided by TypeItem.maxHeight. Both stay float divisions only if at least one operand is a float, and that needs a look.

For the int casts, removing them only compiles if winRate, rubyRate, winMax and rubyMax are already int or narrower. If any were long or float, the compiler would reject the assignment, which is a safe failure. Truncation cannot slip through silently. I'll still confirm their declared types so the cast was truly a no-op and not a deliberate narrowing. The profit arithmetic itself stays integer: amount / 100 times the rate. Removing the cast on the rate leaves that untouched.

I'm keeping this a pure cast cleanup rather than also reworking the duplicated layout between the two branches, so that behaviour cannot drift. The same cleanup belongs in the sibling screens, including the redundant ListView.Style casts on style getters and the (int) around ROW_HEIGHT. Those again depend on the getters and the constant already having the right types. A test should pin down that the dialog's component positions are identical for a given panel size, including an odd width, and that the computed winning and clamped amount for each side match the current results for the same inputs.